The weight home tab no longer builds against the reworked device view model and the tip and record dialogs it uses. Connection state is now asked for through a call rather than read as a field. The dialogs' click and weight listeners are now plain assignable properties instead of setter methods. The fragment still uses the old forms, so the module fails to compile. The tab needs to work with the current API and keep its behaviour: the connection check for weight features, the goal and record-weight prompts, and the weight insert flow.

The fragment touches the changed API in a few places. isWeightTypeDevice branches on deviceViewModel.isConnect as if it were a field, and only treats an explicit false from mainViewModel.isWeightDevice as a non-weight device. showDialogGoal and the record-weight tips dialog attach their callbacks through setOnDialogClickListener. showRecordWeightDialog swaps in a fresh listener on every call through setOnWeightListener. Related call sites in other fragments and in UKManager are moving the same way: isConnect becomes a call, while getters and setters such as setLoginDeviceSucceed and getDeviceDialInfoValue become properties. So the device view model and these dialogs now expose Kotlin functions and properties, and this file has to follow.

The fix here is mechanical. isConnect becomes isConnect() in the branch condition. Each setOnDialogClickListener call becomes an assignment inside the existing apply block. In the apply blocks the receiver is the new dialog, so onDialogClickListener = object : OnDialogClickListener { … } resolves to the dialog's property. It does not resolve to anything on the fragment, which is what I want. For the record-weight dialog, a safe-call assignment with dialogRecordWeight?.onWeightListener = … keeps the current null-tolerant behaviour: nothing is set if the dialog was never created. The listener objects and their bodies stay as they are.

I thought about keeping Java-style setter shims on the dialogs so this file would not need to change. That would leave two ways to set the same listener, and the other call sites are already moving to property syntax, so I follow them instead. One point needs care. The listener on dialogRecordWeight is still replaced on every call, so the captured viewModel stays current even though the dialog is reused. The setOnDismissListener call stays a method call, since it is not part of this rework.

Behaviour should not change, so a test should cover a few things. With the device disconnected, isWeightTypeDevice goes down its disconnected branch. With it connected and isWeightDevice null or true, the weight path runs. Confirming the goal tips switches fragmentMainTypeData to FRAGMENT_WEIGHT_TARGET_SET1. Cancelling the record tips leads to the goal dialog. Confirming a weight calls insertUserWeight with the built body. Any dismiss of the record dialog still reaches showDialogGoal.